On the installed-apps screen, two fields have names that mislead. The one holding the serialized list of loaded apps is called a URL, and the view shown when no apps are listed is called a search bar. Anyone reading the activity or its tests is misled about what they hold. They should be named for what they are, with behaviour unchanged.

Today `MyApplicationsActivity` keeps the Gson serialization of `appItems` in a field named `appUrl`, which `LoaderDoneRunnable` assigns once loading finishes. The view that becomes visible when nothing is listed, with `appList` going to GONE, is named `searchBar`. The tests show how these are really used: the first is compared with `new Gson().toJson(apps.appItems)`, and the second is checked as the empty-state view, GONE when apps load and VISIBLE when the app's own package is flagged as a system app. Neither name fits that use. I rename them to `appsJson` and `emptyLayout` instead of adding comments, because every reader trips on the names.

The renames have to reach every place that touches these fields. That includes the activity's declarations, `LoaderDoneRunnable`, and probably the layout lookup that binds the empty view. Any other readers of the JSON field still need a look. The tests keep their assertions and only follow the new names. They should still check that the JSON equals the Gson output of `appItems`, that the adapter shares the same `items` list, and that the list and the empty view stay mutually exclusive in both scenarios.